When a course video's progress is saved and the user switches to another chapter item before the server answers, the save success is applied to whatever item is current at that moment. The wrong item's saved position gets updated. The result should update the item, and the position, that the save was actually sent for. Otherwise reopening items resumes from incorrect positions.

Right now the periodic save fires inside the progress callback once more than commonParam.photoTime minutes have passed since lastTime. It sends saveProcessV3 with curItem's chapterId. When REQUEST_ID_SAVE_PROGRESS succeeds, the handler sets curItem.process = curItem.playProcess. The request is asynchronous, so curItem may have been reassigned to another chapter item by the time the reply comes back. playProcess may also have moved on. Either way, process ends up recording something the server never accepted. That breaks the promise in the comment that reopening an item starts from the last saved position.

I'll capture the item and its playProcess in two fields just before starting the request, then apply those on success. Capturing at send time is simpler than passing context through netRequest. Only the latest save matters, so if an older reply lands after a newer send it will apply the newer snapshot. That is acceptable but worth noting. A test should switch items between the save request and its success, and then check that only the original item's process changes, to the value it had when the save was sent.